Once a user has logged in to the sales site, the library gives callers no way to open that user's web shop session and get back the session cookies the server sets. Apps need those cookies so they can carry the logged-in user into the web shop. Please expose this on the public backend library interface, in the same two forms as the existing sales-site login call.

The interface already offers orisalesLoginRequest in two overloads. One takes a marketId plus credentials, and the implementation resolves the URL and headers from the environment config. The other takes an explicit url and headers. I'll give the cookie fetch the same shape. One overload takes marketId and jSessionId, where the session id probably comes from the earlier login. The other takes a raw url and a header map, for callers that build their own. Both return Single<List<String>>, which holds the Set-Cookie header values of the reply rather than a parsed model, because callers only forward them.

Adding abstract members to the interface breaks every implementer, so AbstractTallaviaBackendLibrary needs overrides that delegate to RequestsManager. The RequestsManager side needs a URL lookup on the url interactor and a request class that reads the response headers. Other implementers and any test fakes of the interface still need a look. A test should check that the marketId overload hits the resolved cookies URL with the login headers. It should also check that every Set-Cookie value comes back, including when there are several.